Several comments in the series detail screen code name fields that do not exist or describe conditions that do not match the code. The free-preview note comment cites freeEpisodeCount, the download comment talks about a "done" flag, and the resume comment hedges oddly about nextEpisode. Bring these comments in line with what the code actually reads, so readers are not sent looking for the wrong fields.

Reading SeriesDetailItem, three comments have drifted from the code around them. The free-preview note is shown when seriesAccess.enabled is true and seriesAccess.allAccess is false, and the count comes from seriesAccess.freeUpTo, but the comment says freeEpisodeCount. The downloading check is downloadBatch != null && !downloadBatch.finished, yet the comment says a batch counts "while done is false", and no done field is read. The resume comment opens by noting that nextEpisode "may itself be null". That is true but beside the point there, because the branch is about isSeriesFinished discarding nextEpisode.

I am only fixing the comments. Each one should name the field the code reads: freeUpTo for the note count, "not finished" for the batch, and the finished-series rule for nextEpisode. I'm leaving the point about the unchecked dereference of detail.access as it is, since it still holds. Nothing about behaviour changes, so no test is needed. Other comments in related files probably have the same stale names and are worth a quick search for freeEpisodeCount and done.